Every network model compares the response's `code` field against a bare literal 200 to decide between the error path and the success path. The carefully-chosen detail model does this in each of its request handlers. The same check is repeated across the course, activity and enroll models too. Having that number scattered around makes it hard to find every place that means "the server said OK", and easy to mistype one. I want the success code defined once, next to the shared response type, and every model to refer to that single definition. Behaviour must stay exactly as it is.

In this model each subscriber follows the same pattern. It receives a `baseHR`, sometimes calls `MyViewTool.checkLoginStatus(baseHR)` first, and then branches on `baseHR.code != 200`. A non-200 reply goes to `onSysError` or, in the like handlers, to `present.addview.errorLike` with true for a failed add and false for a failed removal. A 200 reply goes to the matching success callback. The magic number appears in six subscribers here, and in the same form in the other net models: `CarefullyChosenNetModel`, `CourseNetModel`, `CourseNoteNetModel`, `CourseListStudyNetModel` and `EnrollActivityNetModel`.

All of these responses come back as the shared `BaseHR` type from `com.pridetro.dance.domain.base`. The natural owner of "what code means success" is therefore `BaseHR` itself, as a static constant, `HTTP_OK`, equal to 200. I considered a private constant per model, but that only moves the duplication around. I also considered an `isOk()`-style helper on `BaseHR`, which would be tidier. It would change the shape of every condition, though, and a plain constant keeps each comparison readable as the same `!=` test. That is a smaller, mechanical step across many files. A helper can come later if wanted.

The constant has to be a compile-time `int` equal to 200 so that `baseHR.code != BaseHR.HTTP_OK` is exactly equivalent to the old check. If `code` is a boxed `Integer` rather than a primitive, the comparison still unboxes the same way as against the literal. I should still confirm the field's type. The login-status check has to stay before the code check, since the comments rely on it running for failures too. The branch targets must not move either: the errorLike booleans, the detail video list that passes only the paged rows, and the focus and whole-response handlers. Each file needs the `BaseHR` import added, and in the files that already import `MyViewTool` it sits after that import.

Other models beyond those listed probably contain the same literal. I should search the project for `code != 200` and `code == 200` and convert all of them, so the constant does not end up only half-adopted. Any other success codes or literals, such as login-expired codes inside `checkLoginStatus`, are a separate matter and I'll leave them alone here.

A test should pin `BaseHR.HTTP_OK` to 200. For at least one model it should feed a response with code 200 and one with a different code, and check which callback fires. For the like handlers it should also check that the right boolean reaches `errorLike`. This guards against the refactor silently flipping a branch.